SingleLiveEvent does not work as real AndroidX LiveData today. It extends a project-local LiveValue type and takes LifecycleHolder owners and ValueObserver callbacks. Screens that hold an AndroidX LifecycleOwner and use androidx.lifecycle.Observer cannot observe it directly or treat it as MutableLiveData. It should be a proper MutableLiveData that takes standard owners and observers, with the same delivery rule as now: each value reaches at most one observer, and removal works by the observer the caller passed in. Its null-argument checks should use the Kotlin runtime's Intrinsics, like the rest of the utility code.

The class currently extends LiveValue and overrides observe, observeForever and removeObserver with LifecycleHolder and ValueObserver parameters. In addAnObserver-style fashion, addObserver wraps each incoming observer in a lambda. The lambda forwards a value only if mPending flips from true to false. The wrapper is stored in observerMap, keyed by the caller's observer, so removeObserver can look it up and pass the wrapper to super. An observer that was never added this way finds no entry and is ignored. Argument checks go through RuntimeChecks.checkNotNullParameter.

The problem is the types, not the logic. Because the base class and callback types are project-local, the event can't be handed to AndroidX fragments or activities as a MutableLiveData, and it can't accept an androidx.lifecycle.Observer. I could keep LiveValue and add adapters, but that is a second layer of wrappers on top of the wrapper this class already keeps in observerMap. Removing by the caller's observer would then have to survive two mappings. Extending MutableLiveData directly and using LifecycleOwner and Observer throughout is simpler. The three overrides then line up with LiveData's own signatures, and the @Override annotations make the compiler confirm that. Observer has a single onChanged method, so the wrapper lambda still compiles as written. The map's key and value types become Observer as well, including in the constructor.

For the null checks I'll use kotlin.jvm.internal.Intrinsics, so the parameter names "owner" and "observer" stay as they are. The other utility classes, including State, ImageUtility, ServiceSubType, RangeValidator and TextUtilsKt, are moving from RuntimeChecks to Intrinsics too, so this stays consistent. The unused-result call to hasActiveObservers before super.observe stays, and so does the rule that only the first wrapper to win the compareAndSet delivers. Where mPending gets set to true is outside the parts I'm changing. I still need to check that the setter there calls the MutableLiveData super method correctly once the base class changes.

Edge cases to keep in mind. If the same observer is added twice, the map keeps only the latest wrapper, so removeObserver removes only that one. A null owner or observer must still fail at the check before anything reaches super. Once nothing else depends on LiveValue, LifecycleHolder and ValueObserver, those classes are probably dead and worth a look.

Tests should cover four things. First, with two observers registered, one posted value is delivered exactly once in total. Second, removeObserver with the caller's original observer stops delivery to it. Third, removeObserver with an observer that was never added does nothing and does not throw. Fourth, the event can be assigned to a MutableLiveData reference and observed with a LifecycleOwner from a test lifecycle.